The caption-picking step of the cricket team flow has test coverage only for the "no captain" toast. It has none for the "no vice captain" toast or for one player being moved from captain to vice captain. I want these validation paths tested so that regressions in the captain/vice-captain rules are caught.

Right now the test in CricketTeamTest opens ChooseCaptionActivity and taps tv_action with nothing chosen. It checks for the "Please select captain" toast and then goes straight to saveWithCaptains with "M. Sethi" and "T. Rao". Two things are never exercised: having a captain but no vice captain, and picking the same player for both roles. The screen probably keeps the roles exclusive, so naming the current captain as vice captain should clear the captaincy.

I'll stay inside this test and reuse the existing choose and tap helpers instead of writing a separate test method. That way the activity setup through the builder and lobby is not duplicated. First I choose "M. Sethi" via tv_captain and tap, and expect "Please select vice captain". Then I choose "M. Sethi" via tv_vise_captain and tap, and expect "Please select captain" again. That pins down that the captain role is freed. The existing saveWithCaptains call still has to leave the screen valid, so the test relies on it to set both roles correctly after this back-and-forth.